After a project is saved and read back, the stale-SB detector reports that SchedBlocks need regenerating even though their science goal has not really changed. Constructing the observing time calculator on the goal puts its first target in key-target position, and that step alone should not make an in-sync SB look stale.

Today the detector records a fingerprint of the science goal when setSBInSyncWithGeneratingSG is called, and isSBNeedingRegenerating compares it with the goal's current state. Creating an ObservingTimeCalculator on the goal probably marks or reorders the first target as the key target. That changes the goal's state even though nothing a user edits has changed, so the comparison then reports the SB as stale. When a project is read back, the first target already is the key target, so the same construction should count as a no-op. The likely fix is to leave the key-target designation, or whatever field the calculator touches, out of what the detector compares, or to make the calculator skip the change when the first target is already the key target. I still need to check which of the two is simpler in the calculator and the detector.

The test should assert that the SB is in sync after setSBInSyncWithGeneratingSG. It should then build a new ObservingTimeCalculator(sg) and assert the SB still does not need regenerating. After that, the existing check on replacing the ObsUnitSet reference keeps running.